Three places on this screen lay out a group of items (the variant selector, the date/time choices and the dosing topics) through a helper called `CardHost.a`. The name suggests a card container, but these spots probably want a row of items that wraps onto new lines when it runs out of width. Anyone reading or changing the screen is misled about what the layout does. The wanted outcome is that these three sites clearly call a wrapping-row layout by a descriptive name. What appears on screen, the spacing and the test tags must not change.

Each of the three sites calls `CardHost.a` with the same argument shape. The first is a modifier, which is either `TagUtils.g(INSTANCE, ...)` carrying a tag such as "selector-variantes" or "temas-dosificacion", or null. Next come one or two `BorderStyle` values built with a float and `new rc((byte) 2)`, then a null and two zeros. Then comes the content lambda, cached through `ComposableCache.b` around a `ComposableBlock` or `ClickHandler`. Last are the composer, the changed-flags int and a defaults mask of 56, 57 or 60. Given that shape, the two `BorderStyle` arguments are probably the horizontal and vertical spacing of a flow row, not card borders. So the callee's name hides its real job.

I route all three sites through `FlowLayouts.flowRow` and keep every argument exactly as it is. That includes the positional nulls, the zeros, the composer flags (1573302, 1573296, 1572918) and the default masks. Those ints encode which parameters are defaulted and which are stable, so changing any of them would quietly alter recomposition or fall back to a different default spacing. I don't want to restructure the calls into named-argument wrappers or change the spacing objects here. That would mix a naming fix with behaviour changes, and it would mean touching the cached lambda keys (-1962431120, -649172793, 661383702) too.

Other code has to follow. The definition behind `CardHost.a` needs to exist under the new owner and name with an identical signature, or the old name needs to forward to it. Any other callers in the project should be checked and moved as well, so that no real card-host usage is left pointing at a row layout, or the reverse. I still need to look at whether `CardHost` has other members that legitimately belong to a card and must stay put.

A test should pin down that the nodes tagged "selector-variantes" and "temas-dosificacion" still exist. It should also check that their children wrap onto a second line when the width is narrow, with the same spacing as before. The untagged date/time group deserves a similar check that its layout and the dismiss handling right after it are unaffected.